PathUtil exposes many overlapping lookup and update helpers: findName, getName, findNameByUrl, findUrl, findUrlByName, replaceStorage and replaceEntry. The storage screens each call a different one for the same job, which is confusing and error-prone. Callers should go through one consistent set of storage lookup and update calls.

In UiUpdater's run path, right after the confirm and cancel listeners are wired, the code builds a "dbx://" URL for root "/" with the activity's accountKey. It then asks PathUtil.findName for any storage already registered under it. When not in edit mode and a name comes back, logView turns warn-colored and shows samestorage3 with that name filled in. The same URL-to-name question is asked elsewhere through findName, getName or findNameByUrl. The name-to-URL question goes through findUrl or findUrlByName.

I'm settling on findStorageName for URL-to-name, getStorageUrl for name-to-URL and updateStorage for replacement. I'm not keeping findName as the canonical name, because it is too generic beside findUrl. Here only the call name changes. The isEditMode check and the message are untouched. The other activities and OneDriveAuth switch in the same sweep. Any remaining callers of the old names still need a look, or the build breaks. A test should pin down that an existing Dropbox root URL still produces the samestorage3 warning naming the stored entry in add mode, and no warning in edit mode.